This screen still relies on its own one-off pieces: a settings-specific card wrapper, a settings-only title lookup, and a separate toggle action type that duplicates the general toggle action used elsewhere. Other screens have already moved to the shared surface, title and toggle helpers. I want this screen to use the same shared building blocks, with the same visible result, so the duplicates can go away and there is one place to fix card, title or toggle behaviour.

Today the screen builds one of its sections with SettingsUi.SettingsCard, driven by an action that is remembered once. It resolves the title from the raw state value through SettingsUi.titleResFor and StringResources.getString. Two of its buttons remember a StateToggle over mutableState, built with the bytes 4 and 20, and that byte selects which behaviour the action runs. These are the last users I know of for these settings-specific pieces, while the rest of the UI uses the shared equivalents.

I will route the card through SurfaceKt.Card and pass true for its third argument, which is probably the enabled flag; that needs a check. The remembered action and Addresses.cardContent stay the same. The title lookup moves to CroftUiUtils.settingsTitleRes, with the same value passed in and still inside its own replace group. The two buttons switch to ToggleAction2 with the same bytes. The remember-once pattern, the content lambdas and the button flags do not change. I am swapping the calls at this site instead of keeping thin forwarding wrappers, because the wrappers would only keep the duplicate alive.

The risky part is the byte selector. I still need to confirm that ToggleAction2 cases 4 and 20 do what StateToggle did for those values and not some other action. I also need to check that settingsTitleRes maps every state value to the same resource that titleResFor did. Tests should pin down three things: pressing each button flips mutableState as before, the title string for each state value is unchanged, and the card still renders its content and fires its action.